The leaderboard code is hard to follow and maintain because its helpers have meaningless names. The fetcher that builds a single user's leaderboard entry calls them by those names. It should call the descriptively named leaderboard types and utility conversions instead, so the code's intent is readable.

In this fetcher, when the response typename matches, the code builds the user's entry by calling a constructor named `NetworkError` from the leaderboard `e` package. It converts the entry's value with `values.values_3.values(...)`. Neither name says what it does. The same helpers are being given readable names elsewhere. The entry class becomes `LeaderboardEntryImpl`, and the conversions move onto `LeaderboardUtils`. Other callers are being switched to the new names too, for example `fromNoConnectionError` with `result.status` and `result.page`. This call site has to follow, or it won't compile.

So I point the constructor at `LeaderboardEntryImpl` and the value conversion at `LeaderboardUtils.asLong`. The argument order and the `!!` accessors stay the same. The intent is no behavior change, so I still need to confirm that `asLong` is the same conversion the old call did. A test should check that a matching typename still produces an entry with the same fields and the converted long value.